In the prima nota registration window (MyRegistrazioni), pressing F4 on the causale field opens the causali contabili lookup, but picking a causale there does nothing for the registration. The code is not written back, and the registration is not filled from the causale. Choosing a causale from the lookup should behave as if it had been typed, so the registration gets the causale and its rows.

The lookup's `scelta` method checks `chiamante.getClass()` against each caller it knows, such as `MyConfigurazioneCorrispettivi`. For each one it writes the chosen `codice` into that caller's `jTextCC` and triggers that caller's own handling. Then `rilascia_chiamante` resets that caller's `f_causali_open` flag. `MyRegistrazioni` is in neither chain. So when the prima nota opens the lookup, nothing is written back and its flag probably stays set.

I add a `MyRegistrazioni` branch to both chains. In `scelta` it requires `f_causali_open` to be true, sets `jTextCC`, and calls `postActionEvent()` so the window's existing action listener runs as if the user had pressed Enter. I do that rather than calling some internal routine. Then it calls `requestFocus()` on the field. I still need to confirm that `jTextCC` and `f_causali_open` are reachable from this package. The import for `MyRegistrazioni` is also needed.

A test should set up a causale and open a new registration with the flag set. It should then select that causale's row in `jTableCC` and call `scelta`. After that it checks that the field holds the code, that the flag is false, that `r_selezione` carries the causale id, and that the rows come from the causale's model.